The onboarding screen carries its own private RecyclerView adapter. That adapter only shows one plain text row per tip, made from the tip's title and text joined by a newline. Other list screens already use a shared text-list adapter, so this copy duplicates that behaviour and can drift from it in padding or styling. The onboarding tips should use the same shared list component, with the visible content unchanged: title and text on separate lines, and a missing part left out. Several screens also repeat identical toolbar code for a single action button, and that should be shared too.

Right now OnboardingController loads tips through duskyPublicRequester.getOnboardingItems and sets tipsList.adapter to a nested TipsAdapter. That adapter builds a bare TextView with hard-coded padding for each row. It binds listOfNotNull(title, text).joinToString("\n") and reports tips.size as the item count. TicketsController and VehiclesController already use TextListAdapter from the views package, so onboarding is the one screen with its own copy. Every screen that changes styling has to remember this stray class.

I'll drop TipsAdapter and, in the subscribe callback, map each OnboardingTip to the same joined string before passing the list to TextListAdapter. That keeps the null handling: a tip with no title shows only its text. After that, the ViewGroup, TextView and OnboardingTip imports are dead, and TextListAdapter needs importing. I'm keeping the mapping inline rather than adding a helper on OnboardingTip, because it is one expression and only used here. The padding will now be whatever TextListAdapter uses instead of the 32/24 literals, which probably needs a visual check. RecyclerView is still used by the screen, so it may still need its import. I'll confirm when compiling.

While I'm in this area, tickets, vehicles and RFID activation each clear the toolbar menu and add one always-shown item. I'll move that into a Toolbar.setAction extension next to setNavIcon, because the retranslation callback can fire again and menu.clear() is what stops duplicate items. A test should confirm that onboarding rows still read "title\ntext", and that calling setAction twice leaves a single menu item.